Several test classes repeat the same lookup: they fetch the NotificationManager system service from the test application and ask its Robolectric shadow for all posted notifications. The copies should go, so every test reads posted notifications one consistent way. Then a change to how notifications are read touches one place.

In EventListTest, after opening the list, I check that no notification was posted. I do it by casting Host.app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and calling shadowOf(mgr).getAllNotifications(). LiteBuildTest and OtdStart do the same inline. WidgetTest has its own private notifications() helper. The Host test class already gathers shared helpers like widgetView and text, so the natural home is a static notifications() method on Host that returns the shadow's list. Each caller becomes a single call. I prefer this over promoting WidgetTest's private helper or adding a base class, because the tests already lean on Host.

Once the inline lookups are gone, EventListTest no longer needs its NotificationManager and Context imports, so I drop them. shadowOf stays, because the alert dialog check still uses it. I do the same import cleanup in the other callers. WidgetTest still needs NotificationManager and Context for its cancelAll call. The assertion itself stays the same: the list must be empty. Behaviour is unchanged, so the existing tests passing is the check.